The privacy agreement web view listeners reach the page binding through explicit casts to ActivityPrivacyAgreementBinding and set the error background with a bare -1. The code is hard to read. Callers should reach the web view directly and use a named white colour, with no change in behaviour.

Right now PrivacyWebViewClient.onReceivedError calls super and then casts this.activity.binding to ActivityPrivacyAgreementBinding so it can set the web view background to -1. That value is opaque white as an int, but nothing in the code says so. LoadUrlConsumer.accept does the same cast, and first copies activity and url into locals, one of them typed as BaseActivity. The casts are probably needed because binding is declared with a generic or base type. Other files in this change likely give PrivacyAgreementActivity.binding its concrete type. That needs checking before I drop the casts, or these lines won't compile.

Once the type is concrete, I write this.activity.binding.webView directly in both listeners and drop the binding and BaseActivity imports. I use Color.WHITE in place of -1, which adds an android.graphics.Color import. The behaviour stays the same: a white background on error, and the captured URL is loaded whatever value arrives. A test should check that a load error leaves the web view background white and that accept loads the stored URL.